The emoji face pack panel and the single-pack face grid each take the raw JSON answer from the server and turn it into bean lists themselves. That duplicates parsing in two views and silently drops anything that isn't shaped as they expect. The views should just receive ready-made face and pack lists, with decoding handled in one place.

Today `ChatFaceItemView` overrides `onResult`. It casts `item.data` to `JsonElement`, returns early if that fails, decodes a `ChatFaceBean` list with `GsonUtils`, and hands it to `setFaces`. `ChatFacePanelView` does the same for `ChatFacePackBean`, except that it returns early only when `item` is null and carries on with a null list when the cast fails. It then wraps the list in a new `ResponseItem` carrying the original `errcode`, `errmsg` and `ts`, and passes that to `bindFacePacks`. I could pull the two bodies into a shared helper. But that still leaves views knowing about Gson and the wire format. I'd rather drop both overrides and the now-unused `GsonUtils`, `JsonElement` and `ResponseItem` imports, and leave `loadFaces` and `error` as they are.

What else has to change still needs a look. The request path behind `HttpUtilV2.fetchEmoji` and the pack fetch probably has to decode the data and deliver typed lists to `setFaces` and `bindFacePacks`. The panel must still see `errcode`/`errmsg`. Null or empty data should reach the views as an empty or absent list rather than crash. Tests should pin that a pack code's faces reach `setFaces` and that packs plus the error fields reach `bindFacePacks`. Failures should still land in `error`.